The cleanup worker test builds the worker by hand and calls doWork directly. It never checks the result, and it never goes through the app's real WorkManager setup. So it can pass even when the worker would fail to be created or would not succeed under the app's configured worker factory. I want the test to run the worker the way production does, through the application's WorkManager and Hilt-backed factory. It should assert that the work finishes successfully before checking the database effects.

Right now the test uses TestListenableWorkerBuilder with app.workManagerConfiguration.workerFactory, then calls worker.doWork() and drops its return value. That skips the WorkManager scheduling path. It proves only that the factory can build the worker and that doWork's side effects occur; a Result.failure or retry would go unnoticed. I'd rather enqueue a OneTimeWorkRequest for CleanupWorker on WorkManager.getInstance(app), so the app's configured WorkManager and its HiltWorkerFactory create and run the worker end to end. A WorkManager test helper that swaps in its own configuration would defeat that purpose, so I stay with the app instance.

The catch is that under Robolectric, startWork is dispatched to the main looper, which doesn't advance by itself. So I have to pump it. I'll loop: idle the main looper with ShadowLooper.idleMainLooper(), sleep briefly, and fetch getWorkInfoById(request.id). I cap it with take(500) so a stuck job fails the test rather than hanging it, then pick the first WorkInfo whose state isFinished. The test then asserts the state is SUCCEEDED, and only after that runs the existing database assertions: only the fresh search query id remains, and the stale query's remote keys are gone. The imports change accordingly: the testing builder goes, and OneTimeWorkRequestBuilder, WorkInfo and ShadowLooper come in.